Two problems in Item. First, when an attribute that is listed as a bag key is changed to a new value, the key index still records the item under the old value. Lookups by the old value then wrongly return the item. Second, the navigation methods getFirstChild, getLastChild, getPrevChild, getNextChild and getChildIndex fail with a ClassCastException whenever the children map is not a ListOrderedMap, for example when it is a synchronized wrapper. Key lookups should only reflect current values, and child navigation should work whatever kind of map holds the children.

In setAttribute, the attribute name and value go into attribs through bag.putObject. If the name is in bag.keys, the item's ID is then recorded in the keydex value map under the new value. Nothing ever removes the ID from the set for the previous value, so the index grows stale. Before overwriting, when the attribute is a key and the item already has it, I will read the old value. I will take its ID set from keydex.get(attribute), which is a map of value to set. If that set exists and the value really changes, I remove getID() from it. The comparison has to handle a null old value. If the old and new values are equal I leave the set alone, because removing and re-adding would be wasted work and risky if the add path skips existing entries. Sets that end up empty stay in the map. That is harmless for lookups, but it is worth knowing.

The navigation methods all cast children straight to ListOrderedMap. When children is some other Map, such as a Collections.synchronizedMap wrapper, that cast throws. I will move this into a single helper. If the map is already ordered, the helper returns it unchanged, so current behaviour stays the same. Otherwise it builds a ListOrderedMap copy from putAll, done inside synchronized(children) so the copy is consistent. The copy's order follows the source map's iteration order, which only keeps insertion order if the wrapped map does. I am not forcing children to always be a ListOrderedMap, because how children is built elsewhere still needs a look.

Tests should cover two things. For the index: set a key attribute to A, then to B, and check that a lookup by A no longer returns the item while B does. Setting the same value twice should keep the entry. For navigation: give an item a non-ListOrderedMap children map and check that first, last, previous, next and index calls no longer throw.